Selections break when a field carries more than one list condition. If a field has, say, an IN list and a NOT IN list, the generated SQL gets placeholder counts that do not match the values bound, so the query fails or returns wrong rows. Each list condition should get exactly as many placeholders as its own list has. Separately, a descending sort on a composite column should sort every part descending, not only the last.

For a list operator, the where-clause builder looks up the condition with `sc.getConditionForField(fieldName)` and sizes the run of "?" from that condition's list. That lookup is by field name, so it probably returns the first condition on the field. Meanwhile `doBindVariables` binds values by condition index. With two list conditions on one field, the second clause is sized from the first list, and the SQL and the binds disagree. The code already has the index in hand, so I will take the list from `sc.getValue(index)`. That matches the binder exactly and needs no new lookup by field. I will update the comment to say this. A test should add a plain condition on `chain_id` plus a three-element list and a one-element list with different operators on the same field, and check the selected rows (2 and 4). Before the fix, that case breaks.

The ORDER BY path has a similar single-versus-many slip. For a composite column (names joined with "&&"), `getAlialisesForColumnName` emits one entry per part, either the fixed column text or an `A<idx><i>` alias. Today " DESC" is tacked on once after the whole string, so only the last part sorts descending. I will pass the suffix into the helper and append it after each entry. The result keeps its leading space after the comma is stripped, as before. A test on a composite descending sort would pin this down too.